The media-loading task and its callers are hard to read. Its parameters have meaningless names, and the completion handler begins by casting its argument to Void and assigning it back to itself. The search for the image matching the launch path uses a hand-rolled do/while(true) loop with a break. Every formatted message wraps its single argument in an explicit Object array, and the task is started with an empty Void array. The goal is to tidy all of this into plain, idiomatic Java without changing behaviour: the same lists load, the same messages appear, and the same image is selected.

Right now onPostExecute receives an Object it calls obj, casts it to Void and writes it back into the same variable, then passes it to super.onPostExecute. The cast does nothing, since the task produces no meaningful result. When launchPath is non-null, the code finds the starting image by setting i to 0 and looping with do/while(true). The loop breaks when i reaches imagePaths.size() or when the path at i equals launchPath, and in that second case it sets pendingIndex. That is simply a bounded for loop with an early break. I'll write it as one, keeping the same equals comparison and the same assignment, so the first matching index still wins and no match still leaves pendingIndex unchanged. If imagePaths is empty, both versions do nothing.

The three getString calls for msg_no_image, msg_no_music and msg_no_file each build a one-element Object array around MediaUtils.photoDir. Passing photoDir directly through varargs gives the same arguments, so the message text is identical. I'm also renaming aobj to params and obj to result so the overrides read naturally.

MainActivity needs matching cleanup. Both launches of the task should call execute() with no arguments rather than passing new Void[0], which amounts to the same empty varargs call. There are two bare getCount() calls whose results are discarded right after moveToFirst, and they can go. startAutoAdvance assigns switcherIndex inside its condition but never uses it, so the condition can call imageSwitcher.getIndex() directly. None of these edits should change what the app does. A test worth keeping checks three things: pendingIndex picks the first match for a launch path, pendingIndex is untouched when nothing matches, and the no-file message still appears only when both lists are empty.